Each provider factory names its static creation method after the thing it builds, for example provideStorageHelper or provideAdobeAnalytics. Those names do not always match the module method they call. This inconsistency makes the factories harder to scan and to call uniformly. Each factory's static creation method should carry the same uniform name.

StorageHelperFactory exposes a static provideStorageHelper(Context, PreferenceStorage). That method wraps AppModule.INSTANCE.provideLanguageHelper in Preconditions.checkNotNullFromProvides. get() calls it with the values from contextProvider and preferenceStorageProvider. The sibling factories follow the same shape, and each has its own bespoke static name. I am renaming the static method to a single shared name across all of them, so callers need not guess a per-type name. I chose the method rename over collapsing the factories into a generic helper because each one still returns a distinct type. The body stays the same, and it keeps calling provideLanguageHelper. I am not touching the module method here.

Every caller of the old static name has to follow the rename. get() is the obvious one. Other call sites, such as generated components or tests, probably exist and still need a look. A test should check that get() still returns the non-null StorageHelper built from the supplied context and preferences.